The setup in PersonTest's main method builds its list of people with a named local variable for each Teacher and Doctor, and those variables are never used again. This clutters the demo. The list should be populated more compactly, with the same people in the same order.

Right now main declares t1, d1, t2 and d2, constructs a Teacher or Doctor into each, and then adds each one to plist on the next line. Within the portion of main I'm touching, nothing reads those locals after the add, so they only double the line count. They also suggest the objects matter individually, when the point of the example is iterating over the List<Person>. I still need to check the rest of main to confirm none of t1, d1, t2 or d2 is used further down, because removing them would break compilation if one were.

I'll pass each constructor call straight into plist.add and keep the same arguments and order: Bill 800, Al 2.5 200, Peter 1200, Mark 4.5 333. That keeps the iterator output identical. I'm choosing this over something like Arrays.asList or List.of because either of those would change how plist is declared and what kind of list it is. There's no test; the check is that the output before and after is the same.